In the new memo screen, the cost center and sub cost center dropdown item-click handlers each store the picked item in a local variable called `selected2`. One handler holds a `GetCostCenters` under that name and the other a `GetSubCostCenters`. The name says nothing about what the object is, and because it is reused across both listeners with different types, the code is harder to read. I'd like each local to be named for what it holds, so a reader can tell at a glance which selection each handler works with. Behaviour must not change at all.

Today the cost center listener takes the item at `position` from `AdapterCostCenterAdapter`. It keeps it as `selected2` and reads `getCCDesc()` and `getCCId()` into `lStrCCDesc` and `pIntCostCenterID`. The sub cost center listener does the same with `AdapterSubCostCenterAdapter`, also under the name `selected2`. From that item it copies the SCC description and id, the employee code and name, and then `InTime`, `OutTime`, `DeptDesc`, `ShiftName` and `EmpImage`. The code works. The trouble is only the name: `selected2` hints at a numbered series that isn't there, and it hides which type each handler holds.

I'll rename the local to `costCenter` in the first handler and `subCostCenter` in the second, matching the types `GetCostCenters` and `GetSubCostCenters`. I could instead pull the field copying into helper methods or name the variables after the adapters. That would be a bigger structural change than asked for, so I'll keep the scope to a rename. Both variables are local to their listener bodies, so the new names don't clash with each other. I still need to check that nothing else in either enclosing scope already uses `costCenter` or `subCostCenter`.

Every read of the old variable in each block has to change together, including the five assignments after the blank line in the sub cost center block. Missing one would either fail to compile or, if some `selected2` were still in scope, bind silently to the wrong object. The comments nearby stay as they are and remain accurate. The empty-description check still skips the sub cost center request. A null `EmpImage` still throws at `equalsIgnoreCase` and is caught and logged below. I'm not changing that behaviour here.

No new test is strictly needed, because the logic is untouched. If there is coverage for these listeners, it should confirm that picking a cost center still fills `lStrCCDesc` and `pIntCostCenterID` and clears the sub cost center and break reason fields. It should also confirm that picking a sub cost center still fills the employee, time, department, shift and image fields from the chosen item.